Several layouts, among them the UiHelper confirm dialog, the loading dialog and the pay, scan and bank-protocol fragments, are still looked up through the separate AppResources.LayoutRes2 holder. All layout references should go through AppResources.LayoutRes so there is one consistent place to resolve layout IDs.

Right now the UiHelper dialog builder inflates prisalia_dialog_view through AppResources.LayoutRes2, while its ID lookups such as dialog_message and dialog_message_sub already go through AppResources.IdRes. Having a second layout holder is probably an artifact of an earlier split. It means anyone adding a layout has to guess which class it belongs in, and the two can drift apart. The fix is to point every caller at AppResources.LayoutRes. I am not going to keep LayoutRes2 as an alias or forwarding class, because that would leave the ambiguity in place.

This means LayoutRes has to expose each layout these callers use. That covers prisalia_dialog_view, the loading dialog layout and the fragment layouts. Whether LayoutRes2 can be deleted needs a project-wide check, so I will look for any remaining references first. A test or smoke run should confirm that the dialog still inflates and that it finds dialog_message, and that each of the affected fragments still renders its views.